The dialpad's contact lookup and contact photo loading use raw string literals for the contacts provider. These are the column names "display_name" and "_id" and the path segment "display_photo". They are easy to mistype and hard to trace back to their meaning. The wanted outcome is the same lookup and photo behaviour, with the code tied to the platform's documented contract names so it stays readable and consistent with the rest of the app's cleanup.

In DialpadFragment, the method that resolves a number to a contact id queries PhoneLookup.CONTENT_FILTER_URI with a projection of the literals "display_name" and "_id". It reads the id back with getColumnIndexOrThrow("_id") and keeps the last row's value, starting from -1. loadContactBitmap appends the literal "display_photo" to the contact URI before fetching the bitmap. I want to express these through ContactsContract.PhoneLookup.DISPLAY_NAME and PhoneLookup._ID, and through ContactsContract.Contacts.Photo.DISPLAY_PHOTO. Those constants probably resolve to the same strings, so the query and the photo URI should be unchanged at runtime.

I use the same PhoneLookup._ID constant for the projection and for the column read so they cannot drift apart. The loop logic, the -1 default and cursor.close() stay as they are. I am not touching the null-cursor case or the exception path when a contact has no display photo; that is out of scope here. The same cleanup is happening elsewhere (version codes, MODE_PRIVATE, POSITION_NONE, TelecomManager extras), so this fits. A check should confirm that a known number still yields its contact id, that an unknown number still yields -1, and that the photo URI ends in the same segment as before.